The shared navigation helper only knows how to start a test from a list item. Screens that show quizzes, courses and external links still have no common way to open them. A quiz opened from a content list has to arrive at the test mode chooser with its name, the list it came from, its position in that list and where it was opened. Courses should open their course page, and links should open in a browser without crashing when the link is empty or nothing can handle it.

Today AnalyticsUtil has a helper that builds an Intent for a test by class name. It fills in quizGuid and courseId and starts it from an Activity. That is enough for a plain test tap, but a quiz opened from a content list needs more context. It needs the quiz name, the whole list as JSON under "docsVideosList", the position, and a sourceType and sourceId saying where it came from. Course taps and link taps have nowhere shared to go, so each screen would repeat its own Intent code.

I'll add an openQuiz that targets com.valmerix.activity.TestModeChooseActivity by name, the same way startTest does, and passes those extras. openCourse starts Course.CourseActivity with courseId. openLink returns early on a null or empty link. Otherwise it fires ACTION_VIEW with a "source" extra, and it adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity, because starting from a non-Activity context needs a new task. The start is wrapped in runCatching so a device with no handler does not crash. The inApp flag is accepted but this build has no in-app page, so both values open the same browser intent. All three are @JvmStatic for Java callers, and the new Context and Uri imports come with them.

A test should check openQuiz's extras and target class. It should also check that openLink starts nothing for an empty link and adds NEW_TASK only for non-Activity contexts.